The Koin module for the review-order view model checks its builder receiver for null through Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper. That internal dependency should go. The null check and its "$this$module" parameter label should now use the project's own precondition utility, like the other classes being migrated.

Today `ReviewOrderViewModelModule.invoke` casts its argument to `ModuleBuilder`. It then calls `Intrinsics.checkNotNullParameter(receiver$0, "$this$module")`, so a null builder fails before any definition is added. That ties this class to Kotlin's internal `kotlin.jvm.internal.Intrinsics`. The sibling mappers, consumers and repositories are being moved to a project-owned `Preconditions` class, so this one should follow. I swap the import to `checks.Preconditions` and call its `checkNotNullParameter` with the same arguments. That keeps the call shape and the parameter label, so the behavior should only differ if the helper's failure type or message differs. I still need to check that in `checks.Preconditions`.

The other migrated files don't all agree. Some import `app.checks`, `app.util` or `intrinsics` instead of `checks`. `FeatureConfig` uses `checkParam`, and `EditAddressNavigation` uses `checkParameterNotNull`. Those probably need reconciling so they don't fail to compile. The `Intrinsics` import is then unused here and goes. A test should pass null to `invoke` and pin the exception type and the "$this$module" name, and confirm that a valid builder still gets its definitions.